In the profile-installer result callback, the human-readable name of the result code sits in a local variable called `str`. That name says nothing about what it holds and makes the logging branch harder to read. Give it a descriptive name. Behaviour and log output must stay exactly the same.

`onResultReceived` maps the integer `code` to a label such as "RESULT_INSTALL_SUCCESS" or "RESULT_ALREADY_INSTALLED" through a `when`. It then logs that label under the "ProfileInstaller" tag. Error-class codes, including 7 and 8, go to `Log.e` with `data` cast to `Throwable?`. Everything else goes to `Log.d`. Last, it calls `setResultCode(code)` on the receiver held in `value`. The only issue is the local name `str`. It describes the type, not the meaning, and it is used in both logging branches. I'm renaming it to `resultName`, which says it is the symbolic name of the result.

This is a pure local rename, so I'll touch only the declaration and its two uses. The mapping, the branch conditions, the cast and the `setResultCode` call all stay as they are. Nothing outside this function can see the variable, so no other code needs to change. Log messages must stay byte-for-byte identical, and existing tests that check the logged text or the result code should pass unchanged. No new test is needed.